When the IDE saves settings before a save, the thin client frontend sends the backend a "save all" request that carries the settings flags. Saving settings and saving all documents need to be separate requests, so a settings save no longer triggers a full save-all.

Right now FrontendSaveAndSyncHandlerListenerBeforeSave reads task.forceSavingAllSettings and the forceExecuteImmediately flag. It builds a FrontendSaveAllRequest with both values and submits it through FrontendAsyncRequestExecutor. So FrontendSaveAllRequest does two jobs. Its constructor takes the two booleans and passes them into RdSaveAllRequest. That mixes a settings-save signal into the save-all model. The local variable is even named frontendSaveSettingsRequest, which shows what the listener actually means to send.

I'm splitting the two. FrontendSaveAllRequest goes back to having no arguments and creates RdSaveAllRequest(). The listener sends a dedicated settings request that carries forceSaveAllSettings and forceExecuteImmediately. Keeping the flags on the save-all request with default values would leave the ambiguity in place.

That new request class and its backend model and handler still need to be written and wired up. Any other place that builds FrontendSaveAllRequest with arguments needs a look. A test should check that the before-save listener submits the settings request with both flags intact, and that save-all carries no settings flags.